The leaderboard screen no longer builds against the project's current APIs. Its programme and leaderboard adapter data sources override accessor functions where the adapter interfaces now expect read-only properties. It reaches the image loader through a nested helpers object that is no longer there. It also relies on a fragment view accessor that the support library in use does not provide. The screen should compile again and behave as before: programme avatars, the winner card, the user's own row and the leaderboard list all render, and the images still fall back to the profile placeholder.

The fragment wires two adapters through anonymous data-source objects. Each one supplies a row view by inflating a layout, using the activity's content view only for layout params, and a count taken from `viewModel.programmeCount` or `viewModel.leaderboardCount`. Both are written as `getView()` and `getCount()` overrides. Those no longer match the data-source interfaces, which probably declare `view` and `count` as properties now. Other screens are being updated as well; for example, the daily check-in data source's count override is being renamed in the daily dialog, though it stays a function. So I am changing these four overrides to `override val view: View get()` and `override val count: Int get()`. The bodies stay as they are. The view getter still inflates a fresh row on every read, just as the function did, so the adapter's behaviour is unchanged.

The winner and user-entry blocks call `AppUtils.helpers.loadImage(...)` in four places. The loader is now reached directly as `AppUtils.loadImage`, which is the same call the profile screen is switching to. The arguments stay the same, including `R.drawable.profile_placeholder` as the fallback, so only the call path changes.

Every view lookup in this fragment goes through `requireView()`, and the support `Fragment` in use does not appear to offer it. Kotlin prefers a member over an extension, so if the library had one, a local extension would simply never be used. I am adding a private top-level `Fragment.requireView()` to this file. It returns `view`, or throws `IllegalStateException("Fragment $this has no view")` when the view is null. I considered a single shared extension, but the home fragment and the two daily dialogs are each getting their own private copy. Matching that keeps the files independent and avoids introducing a new shared utility for one line. Keeping it private also stops the copies from clashing.

One subtlety comes from turning `getView()` into a property. Inside each anonymous object, a bare `view` now refers to the object's own property, not the fragment's. That property inflates a detached row, and reading it would be a quiet bug. The code inside these objects uses `requireView()`, which is an extension on `Fragment`, so it still resolves to the enclosing fragment. I will keep it that way and not add any bare `view` references there. The existing hazards remain. `activity?.findViewById(...) as ViewGroup` still throws if the fragment is detached, and `requireView()` throws if a view-model callback arrives after the view is gone. Whether those callbacks can outlive the view is worth a separate look. The fix here does not change that timing.

Other files need the same treatment. The home fragment and the daily dialogs need their own extensions. Property-style data sources or other API updates may be needed wherever the same adapters are used. The profile screen needs the loader call path updated, along with its dialog listener and cancelable calls. A project-wide search for `helpers.` and for `getView()`/`getCount()` overrides on these data-source interfaces should find anything I miss.

A test should first confirm that the module compiles. It should then check that the programme adapter reports `programmeCount` and the leaderboard adapter reports `leaderboardCount`. With a winner present, `relWinner` should become visible and the winner's name and score should be set. With no user entry, the user row should collapse to GONE. Finally, calling the extension on a fragment with no view should throw an `IllegalStateException` whose message contains "has no view".